Chat screens still import message metadata types (Image, Text, Video, LifeStylePost, LifeStylePostV2, PoiMetadata, MessageMetadata) from the old domain package. Those types now live with the chat message model. Callers should use that single source so the old domain copies can go without breaking the chat UI.

This file pulls its metadata types from id.co.velrotro.domain.model.message.metadata, and its body refers to them as Image, Text, Video, MessageMetadata, PoiMetadata, LifeStylePost and LifeStylePostV2. The matching types now sit in app.chat.message under different names: ImageContent, VideoContent, ChatAttachments for text (it carries the mention ids and version) and ChatMessage as the base. As long as this file imports the domain copies, two parallel models have to stay alive. The sibling files are moving at the same time, the reply binder, the mapper, ResolveMessageText and the LifeStyle views, so the whole chat path should end up on one set of types.

I could rename every use in the body, but aliased imports such as ImageContent as Image keep the body untouched and the change small. The cost is that the aliases hide the real names, which may confuse readers later. I still need to check that every property and constructor the body uses exists on the new types with the same shape. Text becoming ChatAttachments is the riskiest mapping. Compiling this file, plus the EntityMessageTest checks on parsing and expiry, should pin down that behaviour is unchanged.